In the asset route picker dialog, reloading the route list can leave the list hidden. If an earlier load was empty or failed, the error message keeps showing even after a later load returns routes. A successful load should always show the list and hide the error. The filter's backing copy should never be half-built while a reload is in progress.

In the case 0 branch of the response handler, keyValuesBackUp is cleared and then refilled in place after keyValues is repopulated. Nothing there touches visibility. After an empty result or an error, lv_route_name is probably left hidden and error_layout left visible. A later successful response then fills the adapter data, but the user still sees the error view. I'll set lv_route_name to VISIBLE and error_layout to GONE right after the data is replaced. The existing empty check then gets the last word and can still show the server's ed text or the localized fallback.

The filter reads keyValuesBackUp, and it probably runs off the main thread. So rather than clear() followed by addAll(), I'll build a fresh ArrayList from keyValues, assign it in one step, and mark the field volatile. A reader then sees either the old full list or the new full list, never an empty or partial one. A test should cover an error or empty load followed by a non-empty load, and check that the list is visible, the error is gone, and filtering works on the new data.